The KDoc comments in JoinPagesTest begin with internal work-item labels such as "W7.2" and "W1.1/W3.1". A reader outside the planning process cannot interpret these tags. The comments should describe only the behaviour each test pins down, so they stay readable and don't go stale when the plan changes.

The class comment in JoinPagesTest opens with "W7.2". The comments on the alert test and on coreToastAndLoadingShowOnThePage open with "W1.1/W3.1". These are plan-item references, and the rest of each sentence already says what is tested: the meeting card, rooms page and join page history and password dialog; an alert without a positive colour showing as the page's dialog, with the tapped button answering the core; a toast and loading view showing on the page. I am dropping the prefixes and capitalising the first word that remains, and the wording stays otherwise the same.

This touches only comments, so the test bodies and assertions stay as they are and there is nothing new to test beyond the suite still compiling and passing. The other test files probably carry the same kind of tags, so I need to check them and clean them the same way for consistency.